Several screens store their category input in a member named with a misspelling, "_categoryFeild". Task editing uses it, and so do sign-up and the vendor list. The typo makes the code harder to search, and in the task editor it doesn't match the layout id the field is bound to. There are a few similar naming slips nearby: a login background named as if it belonged to a different screen, and a loop variable and callback parameter whose names don't describe what they hold. Please correct these names throughout. The app should behave exactly as it does now.

In the task editor, the private field holding the category TextInputEditText is spelled _categoryFeild, and its layout companion is _categoryFeildLayout. The field is looked up with R.id.categoryField, which is spelled correctly, so the Java name and the resource id already disagree. I plan to rename both members to _categoryField and _categoryFieldLayout and update every use in this class: the TYPE_NULL setup and touch listener in onCreate, filling the field from the intent extras, setCategory, saveTask and isValid. These are private members, so the rename stays inside the class. The classes with their own member of the same misspelled name, SignUpPage and VendorSpaceActivity, each need the same rename on their own.

I could just add a comment noting the typo, but that leaves the confusing identifier in place and is no better than fixing it. The right approach is a rename that changes no behaviour. The resource ids must stay as they are: R.id.categoryField here, and R.id.userCategory and R.id.category elsewhere, because the layouts reference those. I'm touching nothing but identifiers in this class, so the comments about TYPE_NULL and acting on ACTION_UP stay, along with the category mapping through GTA.getCategoryInt and the validation toast.

While I'm in the related screens, I'll clean up the neighbouring names too. In VendorSpaceActivity, the loop variable children holds a single snapshot, so I'll rename it to child, and e.ACTION_UP should reference the constant through MotionEvent. In LoginPage, _createBackground becomes _loginBackground. The onUserInfoLoaded parameter err becomes hasUserInfo, and its body and documentation still need a look to confirm the new name matches how the flag is actually used. Nothing here calls for a new test. What matters is that the project still compiles with no leftover references to the old names, and that opening, filling, validating and saving a task works the same as before.